The app's dynamically registered receivers (login success, feed refresh, WeChat pay result, product and newcomer updates, and others) accept these broadcasts from any sender on the device. They should only respond to broadcasts from senders the app trusts, and in-app refreshes must keep working.

Right now every receiver is registered with only an IntentFilter, listening for plain action strings such as "login_succeed", "receiver_discover_fragment" and "wechat_pay_action". Nothing ties the sender to this app, so another package can fire the same action and make these screens reload or act on a payment result. The smallest fix is the four-argument registerReceiver overload. I pass one shared permission string kept on AppApplication and a null handler, so callbacks still run on the main thread as they do today. I prefer this to LocalBroadcastManager, because that would mean rewriting every sender as well as every receiver.

The permission has to be declared in the manifest and requested by the app itself, probably as a signature-level permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers. I also need to check whether senders should pass the permission too. Files outside AppApplication's package need the import. The unregister calls paired with each registration stay as they are. A test should confirm that an in-app "login_succeed" broadcast still refreshes UserMomentFragment, and that the same action from a sender without the permission is ignored.